The open API detail screen still goes through the scattered legacy helpers for analytics events, view visibility, HTML text and toasts. Other screens, such as mission detail, NBO confirmation and FAQ, are moving to the app's shared analytics entry point and shared view/string helpers. This screen should do the same, so that its analytics go through one consistent path and its UI helpers match the rest of the app. What users see and what events are recorded must not change: the same event names and attributes, the same Approved-only visibility for the expiry note and resend-token button, and the same toasts.

Today the screen logs three events through AnalyticsTracker.logEvent. "Open API - Subscribe Other - Click" fires inside the click handler when the intent's "email_verified" extra is true. "Open API - Subscribe - Click" fires while the screen is built for a Free API, before any tap, as the comment notes. "Open API - Stop Subscription - Click" fires in the else branch that sets the unsubscribe label. Visibility of tvPretext and btResendToken goes through ViewUtils.showIf, gated on the status equalling "Approved" with case ignored. The expiry note text comes from StringUtils.fromHtml. showMessage and onPinError both toast through StringUtils.showToast(this, message).

There is no bug to fix here. The need is consistency. The sibling screens now call AnalyticUtils.sendEvent and the com.base.app.Utils extensions (toggleGone, toast). Keeping this screen on the j9 tracker and the xy helpers leaves two analytics paths and two sets of view helpers. I switch the three logEvent calls to AnalyticUtils.sendEvent with the same context, event name and attribute map. Each showIf call becomes view.toggleGone(condition). The HTML string is converted with the fromHtmlCompat extension, and the toasts become toast(message) on the activity. The import for ViewUtils is dropped. StringUtils stays imported because showErrorDialog still uses it in the no-API branch, which I leave alone.

I keep the existing call sites in place on purpose. The Free-API subscribe event is logged at build time, not on tap, which looks odd. Moving it would change what analytics records, and that is outside a straight migration. The listener on btResendToken is still set for every status, as it is now.

The edge cases depend on the new helpers matching the old ones exactly. toggleGone must treat true as visible and false as GONE, the way showIf did. If it hid with INVISIBLE instead, the layout would shift. I should check this in the Utils extension, since other screens use it the same way. fromHtmlCompat needs to render the same markup as StringUtils.fromHtml on older API levels. toast has to accept a nullable String, because message is String?. sendEvent should accept a Map of the same shape that logEvent took, and FAQFragment passing null suggests it tolerates a missing map. I should also confirm nothing else in this file still refers to AnalyticsTracker or ViewUtils.

For tests, I want to confirm that each of the three event names is sent through AnalyticUtils with unchanged attributes under the same conditions. I also want checks that tvPretext and btResendToken are visible only when the status is "Approved", in any case, and gone otherwise. Finally, showMessage and onPinError should still show the given message, and onPinError should still dismiss the pin fragment first.